The exhibitor entity's accessors don't match the Exhibitor table columns they read: the id is reached through a "name" accessor and the display name through a "code" one. Call sites like the exhibitor list cell read misleadingly, and wrong data is easy to show. Rename these accessors after their columns, with no change in behaviour.

Today the cell manager gets the exhibitor's owners from `getOwners()` to find the hall entry. `bindView` sets the title from `getDescription()` and loads the image from `getUrl()`. The parser suggests the old names are shuffled. It stores the id attribute through `setName` and cleans the display name through `get/setCode`. So I can't tell from a call site what it really shows. I'm giving the entity accessors named after the Exhibitor table columns, each over the field that holds that column. `getName` reads `title`, `getPictureUrl` reads `logo`, `getRealmId` reads `realmId`, and the stand bindings sit on `appointments`. Then I move callers over to them.

In this file, the hall lookup moves to `getStandBindings()`. I should confirm its getter reads the same field as `setStandBindings`. The title moves to `getName()` and the logo to `getPictureUrl()`. The empty-owners case still returns null, so a SOLRARIX click still does nothing. The parser, the sponsor list, and any other users of the old names need the same switch. The sponsor list's rank sort and stand match are two of them. I still need to check whether the old `getDescription()` read the description field or the title.

A test should bind a cell and check three things: the title shows the display name, the image request uses the logo, and an exhibitor with no stand bindings gives no hall entry.